The billing screen tests no longer match the screen they test. The screen is an AppCompat activity: its toolbar, action bar and message dialog all come from the androidx libraries. The tests still expect the platform versions of these classes and query them through Robolectric helpers that only know the platform classes. As a result, the toolbar, home-as-up and dialog checks cannot pass. The tests should check the screen as it is actually built, so they can catch real regressions in the billing flow. The activity's own code also calls the AppCompat API through unclear short names, and it should read clearly.

BillingActivity extends AppCompatActivity. It sets an androidx Toolbar as the support action bar, turns on home-as-up, and shows an androidx AlertDialog with a message and an OK button that returns to main. The activity's own calls go through unclear names such as s0, j0, r, s, n, a and k, plus j.a_2.a for the colour. I want them to read as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setMessage, setPositiveButton, create, getButton and ContextCompat.getColor, with ContextCompat imported. The behaviour stays the same, but the tests and any reader can then follow it.

The test fails for reasons that go beyond naming. It casts the toolbar to android.widget.Toolbar, but the view is the androidx Toolbar, so that cast probably throws. It asks getActionBar(), which on an AppCompat activity probably returns null because the framework action bar is unused. It also reads dialogs through ShadowAlertDialog.getLatestAlertDialog(). That only tracks framework AlertDialogs, so it likely returns null even when the androidx dialog is showing. The message assertion would then compare against null, and the OK-button test would hit a null pointer.

The fix is to switch the imports to androidx ActionBar, AlertDialog and Toolbar, and to use getSupportActionBar() for the display-options check. For dialogs I want ShadowDialog.getLatestDialog(), because it sees every Dialog. I cast the result to the androidx AlertDialog. That class has no Robolectric shadow exposing getMessage, so I read the message from the dialog's TextView at android.R.id.message. The cast has to stay null-tolerant, because the no-purchase case expects no dialog at all and assertPro already maps a null dialog to a null message. If some other kind of dialog were ever the latest one, the cast would fail. That is acceptable here because this screen only shows the message dialog. The message lookup also relies on the dialog having been shown so its layout exists, and this holds because the activity shows it.

The tests should pin down several things. The toolbar has a logo. DISPLAY_HOME_AS_UP is set on the support action bar. The status bar colour is 0xFF0D47A1. The purchased preference matches the expected state, and the progress bar is GONE only when pro. The dialog text equals the expected string resource, or there is no dialog when none is expected. Finally, clicking BUTTON_POSITIVE on the dialog and idling the main looper finishes the activity and starts the next one.